In the side menu, choosing "download offline cache" wipes the saved offline data straight away, before the user has confirmed anything. When the device is not on wifi, a dialog asks "当前不是wifi网络,是否继续下载?". If the user declines, the download never runs, but the previously saved polling lists are already gone. Declining should leave the existing offline copy untouched. Otherwise a user who is trying to avoid mobile data loses their cached inspection data and cannot work offline.

In MainActivity's menu item handler, position 4 creates a thread pool and then calls OfflineDataManager.clearOfflineCache. Only after that does it branch on NetworkUtils. On wifi it calls downloadOfflineCache directly. Otherwise the wifi confirmation dialog appears, and its negative button probably just dismisses it. The clear therefore runs on every path, including the one where nothing gets downloaded.

The fix is to move the clear to where the new data is actually fetched. I'll make it the first thing downloadOfflineCache does. Every path that really downloads goes through that method: the wifi branch directly, and presumably the positive button of the dialog. So clearing there keeps the old behaviour of replacing the cache, and the cancel path leaves it intact. I could put the clear into both the wifi branch and the positive-button handler, but that duplicates the call and risks missing a future caller. Putting it inside downloadOfflineCache ties it to the download itself. One gap remains: the cache is still cleared before the network calls succeed, so a failed download still loses old data. That needs a separate change. The no-network branch should no longer clear anything, which also seems right, but I still need to look at what it does.

The test should seed one polling list through OfflineDataManager.saveOfflinePollingList and click item 4 in the side menu. It should wait for the non-wifi message, press the negative button, and then assert that pollinglist_offline still holds exactly one row. This relies on the test environment reporting a non-wifi connection.